When the tourists-data form is loading and the connection drops partway, the user is told nothing. The form reads the tour, then goes on to read citizenships and the order's passengers. If any of those later steps fails, the failure is only logged, the remaining steps are skipped and the progress dialog closes, leaving a half-filled screen with no explanation. The form should tell the user there is no internet connection, the same way the screen's other loads already report failures. The behaviour should be covered by a test.

Today `loadTouristsData` wraps its steps in a try block. On any exception it only calls `Log.d` with the message, and the `finally` block hides the progress dialog. So a network failure while reading citizenships or passengers leaves the screen quiet. The comment there even says the failure is only logged. The screen's other loads report errors through `getExceptionHandler().handle(e)`, which probably shows the "Отсутствует интернет соединение" toast for connection errors. The fix is to call that handler in the catch and keep the log line. I'm not writing a separate error path for this one loader: the shared handler gives the same message and behaviour as the rest of the screen, and the catch stays broad so any failure in the remaining steps gets reported.

The hard part is the test. The form reads the tour twice, and I want the connection to drop after the second reading, so the failure hits the citizenships and passengers requests and not the tour itself. In the test, after tapping a variant's button in `rv_group_tours`, I drive the main looper one task at a time. After each task I check `TouristsDataFragment`'s `presenter.viewModel.previewInfo` and count each time it is replaced by a new object. Once it has changed twice, I stop the server. A deadline guards the loop so it cannot hang. I only count while the fragment has a view, so a detached fragment doesn't produce false readings.

The test then waits for `ShadowToast.getTextOfLatestToast()` to equal "Отсутствует интернет соединение". That pins down that the failure now reaches the user and doesn't just stop at a log line. This needs imports for `Looper` and `ShadowToast`.